On the account screen, a natural (personal) owner profile loses its mobile number and tax code somewhere along the way. The back end stores both values when a profile is created with them, but the owner's row in the list does not show the phone, and opening "Edit" on that row gives a form whose "Tax code" and "Mobile number" fields do not carry the saved values. Users then have to re-enter data they already gave, or risk saving over it with blanks. The list row should show the natural owner's phone, and the edit form should open pre-filled with the stored tax code and mobile number.

The account test today creates one PERSONAL profile with national code, first and last name, plus one LEGAL profile. It only checks that AccountFragment's naturalOwnerAdapter and legalOwnerAdapter each hold one item. Nothing checks what a natural owner's row shows, or what the edit form holds. The complaint is that phone and tax_code, which the back end accepts on v2/profile, never reach the row or the form. Probably the natural-owner model or the mapping from the profile response drops those fields, and the row binding and edit form then have nothing to show. That mapping, the model, the adapter's view holder and the edit form's setup all need a look and likely changes. Each step should carry phone and tax code through rather than leave it to the form to fetch the profile again.

The edit form also reads the system-connect data that the home screen saves under "system_connect" in PreferenceUtil at start. Launching AccountActivity on its own skips that step. So the test has to fetch api/app/v1/system/connect, parse it into ModelConnect and store it under that key before it builds the activity. If it doesn't, the form may fail for reasons that have nothing to do with this bug. A profile that has no phone or tax code is an edge case. The row and the form should then show empty values, not "null" text.

The test should extend profilesListedByKind. It creates the natural profile with phone 09145550060 and tax code 4455667788, and checks that the page's text includes the phone. Then it taps "Edit" and waits until a field labelled "Tax code" shows up. It checks that this field holds 4455667788 and that "Mobile number" holds 09145550060. It also saves a screenshot of the form for review. The existing count checks stay, so each profile still lands under its own kind.